The main screen test that opens a category, then an item, then taps back currently also reaches into the web page's JavaScript bridge by reflection to trigger an exit and check what happens afterwards. That makes it brittle. The test should check only the navigation and the back-tap forwarding it is named for.

The test categoryOpensItsItemsAndAnItemItsPage taps the first grid cell, expects an ItemGridFragment titled "Fruits", opens an item page, checks that the action bar is hidden, taps back, and asserts that the page's last loaded URL is "javascript:handleBackTap();". After that it fetches the "Android" JavaScript interface, calls exitPage on it by reflection, idles the main looper, and asserts that the grid and action bar come back. That tail tests the bridge's exit behaviour, not the navigation. Because it goes through reflection it is tied to a method name the compiler never checks, and it is the only reason the test declares throws Exception.

I will end the test at the handleBackTap assertion and drop throws Exception. If exit-from-page behaviour still needs coverage, it probably belongs in its own test. After this change, the Looper and shadowOf imports may be unused here, so I need to check whether other tests in the file still use them.